In ValueUnit's value formatting, the local variable that holds the value while it is divided down is named `d1`. That name says nothing about what it holds. Give it a name that reads as the scaled value so the loop and its comments are easier to follow. Behaviour must stay exactly the same.

Right now the formatter copies `d` into a `Double` called `d1`. It then divides that copy by `multipleFactor` and increments `factor` each time, for as long as the copy is at least `multipleFactor`. After that, `factor` is clamped to the last index of `text`. The name `d1` reads like a second input rather than the running quotient. The comments beside the loop already describe dividing, such as 1536 / 1024 = 1.5, so naming the variable `scaled` makes the code match its comments. This is a pure rename within one small block. The `>=` comparison, the `multipleFactor != 0` guard for CPU and the clamp all stay untouched.

I keep the empty-body for loop rather than rewriting it as a while loop, so the change stays a rename and nothing else. Existing tests on the formatted output should pass unchanged. Worth pinning: BPS 1536 gives "1.5 KBps", and IOPS 5e12 clamps to "5,000B IOPS".